The ecommerce search screen is being moved onto its own adapters and standard APIs. It cannot get its section lists from the view model in the form those adapters take: the no-result sections, the initial sections, the search-term sections and the recently viewed products. It also has no state for internet connectivity or voice-search support. Without these, the screen cannot populate or toggle its sections.

Today the view model keeps the source lists as mixed collections: productList, listingProducts, the output of buildSearchTiles(query), and noResultsRecommendationCache. The fragment now uses EcommerceSearchAdapter and EcommerceSearchNoResultsAdapter, and those adapters probably want a typed ArrayList. So I'll add small getters that run filterIsInstance on each source, keeping only NoSearchResultData or, for the recently viewed cache, only ProductItem, and wrap the result in a fresh ArrayList. Casting the whole list would fail at runtime on mixed contents, so filtering is the better choice. Returning a copy also keeps the adapters from changing the view model's backing lists. Anything that is not the expected type, such as headers, is dropped on purpose.

I'll also add isInternetConnected, defaulting to true, and isVoiceSearchSupported, defaulting to false, as ObservableBooleans in UiState. The layout or fragment probably binds to them, and I still need to check that binding. Tests should confirm that each getter returns only the matching type, in its original order, that an empty source gives an empty list, and that the search-term sections follow the query passed in.